Picking a colour in the colour settings dialog has no effect. The chosen colour is never taken back into the dialog. Also, when two of these dialogs are open, the newer one's title replaces the older one's, because the title is shared. Each dialog should keep its own title and use the colour the user picks.

Right now `ColorSettingsDialog` keeps `tittle` as a static field, and the constructor sets it through the class name. So each new dialog overwrites the title for every other instance. Making it a plain instance field assigned through `this` gives each dialog its own title. Any code that reads `ColorSettingsDialog.tittle` statically still needs a look. Subclasses would read it through the instance anyway.

The button's click handler builds a `ColorPickerDialog` from just the activity and the current `color`. Nothing reports the picked colour back, so `color` never changes. I'll pass a `ColorPickerDialog.OnColorChangedListener` that writes `pickedColor` into the `color` field. That probably depends on `ColorPickerDialog` having a constructor that takes the listener. It is cleaner than having the settings dialog read the picker's state after it closes. A test should pin down that picking a colour updates the settings dialog's colour. It should also check that two dialogs with different titles each keep their own.